Fragments declare their view-binding delegate fields with the type PreferenceDelegate, but those fields hold view bindings, not preferences. ProfileSettingsFragment and the other fragments should declare the binding field under a type name that says what it actually is.

In ProfileSettingsFragment, bindingDelegate is typed as PreferenceDelegate. Sibling fragments show what this type really holds. ModalWindowFragment fills it from ViewSetup.viewBinding, and FacebookAuthFragment calls getValue on it and casts the result to ModalWindowBinding. So it is a lazily resolved view-binding property tied to the fragment's view, not anything to do with preferences. The misleading name invites misuse. Someone could read it before the view exists, or put preference logic behind it. The comments in VpnFragment already warn that such values may not be read before the view exists.

I'll rename the type to ViewBindingProperty rather than introduce a wrapper. That way the behaviour stays identical and only the declaration and imports change. Every fragment holding one has to switch together, including local variables like the one in FacebookAuthFragment.onViewCreated. Other files beyond these probably also reference the old name and need the same update. A build, plus an existing view-creation test for one fragment, should confirm that binding resolution still works.